The payment base fragment exposes the same status view, view model and nav controller under many alias names (toolbar(), toolbarController(), appViewModel(), viewModel(), getNc(), and others). Screens use them inconsistently, which makes the code hard to read and search. We want one name for each member.

Right now PayInBaseFragment has a block of final accessors, commented as "the same members under the names the payment screens call them by". statusView(), toolbar() and toolbarController() all return this.statusView. viewModel(), getTransactionViewModel() and appViewModel() all delegate to getViewModel(). navController() and getNc() both return getNavController(). Each screen picked whichever alias it liked. So WithdrawFragment2 calls toolbarController(), InternalTransferFragment calls toolbar() and appViewModel(), and AccountListFragment calls viewModel(). Finding every use of the status view or view model means searching for several names.

I'll delete the alias block and keep getStatusView(), getViewModel() and getNavController() as the only accessors. The alternative of keeping a single alias such as viewModel() would still leave two names for one thing. Every caller has to move to the canonical names, including in Kotlin. The screens also use view-model aliases such as journey(), state(), transferState, accountList(), accountsResult, selectedCard() and cardFor(). Those become journey / getJourney(), customerFinancialSummary / getCustomerFinancialSummary(), findTransferOptions() and presenterResult. I still need to check the view model so the remaining names resolve to the same data as before. The null checks on the status view stay. Compiling every PayInBaseFragment subclass is the main test. A quick run through withdraw and internal transfer should confirm that titles and pop-back navigation are unchanged.